The profile mapper no longer lines up with the shared member `Profile` model it is meant to produce. Its named arguments for gifts, photos, the photo set, verification and the gift block do not match the model's field names. It also calls the centimetre-to-feet and kilogram-to-pound helpers in a form that does not match how they are used. The mapper should build that model directly, with the same values and fallbacks it uses today, so network profiles keep appearing correctly in the profile screen and the app builds again.

Today `ProfileMapper` turns a `ProfileNetwork` into `Profile` using names from an older shape of the model. `mapGift` passes `productId`, `message`, `username`, `userAge`, `userIsMale`, `userIsSupport`, `userIconUrl` and `userLocationTitle`. The photo mapper passes `thumbnailUrl`. The top-level build passes `count` and `galleryPhotos` to `PhotosData`. It passes `photo`, `phone`, `email`, `socialNetwork` and `socialNetworkVerified` to `VerificationData`, and `allowSendingGift` and `gifts` to `GiftsData`. The member `Profile` data class expects other names, so these argument lists no longer resolve.

The root cause is a naming mismatch, not a logic problem. The target model calls a gift's sender fields `senderName`, `senderAge`, `senderIsMale`, `senderIsSupport`, `senderAvatarUrl` and `senderLocationTitle`. It stores the product id in `order` and the message in `title`. The photo field is `thumbUrl`. The photo set uses `total` and `photos`. Verification uses `byPhoto`, `byPhone`, `byEmail`, `bySocialNetwork` and `socialNetworkVerifiedList`. The gift block uses `isAllowSendingGift` and `alreadyExistsGifts`.

On the top-level `Profile`, the primary constructor takes the sections in a different order and keeps the not-fair entries as strings. Alongside this, `Profile` gains a secondary constructor that accepts the mapper's parameter names and a list of `PropertyId`. It converts that list with `toKey`, dropping ids that have no key. `Property` gains a constructor that takes a `values` list. That lets the top-level call in the mapper stay as it is.

I could add mapper-side adapter types with the old names, or rename the model's fields. Both would spread the mismatch further. The model is the contract the screens read, so I rename the arguments at the call sites and let the model stay authoritative.

For heights and weights, the British and Mixed branches call `cmToFeetInches(...)` and `kgToPounds(...)` as plain functions. I switch these to receiver calls on the defaulted value, such as `(profileNetwork.height ?: 0).cmToFeetInches()`. That is probably the form the helpers are declared in. I still need to check that those extensions exist on `Int` and are imported here. The Metric branches do not call the conversion helpers, and I leave them alone.

Every fallback has to survive the rename unchanged:
- A missing product id becomes 0, and a missing message becomes an empty string.
- Sender fields default to empty strings, 0, or false.
- The male flag is true only when the gender id equals 1.
- Support is true only when the role is "support".
- The thumbnail prefers the large URL, then medium, then small, then empty.
- The photo total is the list size or 0.
- Each verification flag is true only when the network value equals 1.
- Sending gifts is allowed only when `allowSendingGift` equals 1.
- Null gift entries are still skipped, and repeated social-network names are still appended rather than de-duplicated, as the comments say.

The `productId`-to-`order` and `message`-to-`title` pairings carry meaning, not just spelling. Their consumers in the UI probably need a look.

A mapper test should feed a network profile with one fully filled sender gift and one null gift. It should check every renamed field, and confirm the size-based `total` and the ordering of the photo URL fallbacks. It should also cover verification flags at 1 and at other values, and the British, Mixed and Metric output for height and weight against the unit string source. Finally, it should check that not-fair ids without a key are dropped from the resulting profile.